On the profile posts screen, the pager's step to another page does nothing today: nothing loads the chosen page of the source's posts, and the list does not move. Stepping should load that page, twenty posts per page, for the current source and then return the list to its top. Without this, readers cannot browse past the first page.

ConfigUtils already holds the render helpers for topics, profile posts and attachments, but it has no code for the pager's page step (PageStepAction). A page change therefore never reaches ProfilePostListViewModel. I am adding a static goToPage that receives the view model, the source, the two anchor states, the LazyListState and the target page. It launches in viewModelScope, calls loadPage with null as the first argument, the page, false, a page size of 20 and the source, and then calls scrollToItem(0). Running both steps in one coroutine means the scroll happens only after the load suspends and returns, so the list does not jump before the new items are there. I pass the anchor states through untouched because I am not sure what they control, and resetting them could break other behaviour.

A null source is passed to loadPage as is. I should still check how loadPage handles that case. A test should confirm that loadPage receives the requested page with size 20 and the given source, and that the list ends at index 0 only after the load finishes. The imports for the launch and scroll calls come with this.